The HTTP code goes through a home-grown layer of HttpRequest, HttpResponse and OkHttpClientWrapper types that only mirror OkHttp's own Request, Response and OkHttpClient. That extra layer adds no behaviour. It makes callers and tests build wrapper objects for no benefit. The wanted outcome is that ServerApiClient, the crash reporter, the report task, the download manager and their tests speak OkHttp's types directly, with the same behaviour as today.

Right now ServerApiClient holds a shared OkHttpClientWrapper and exposes it through getHttpClient(). The methods executeCheck and executeForBody take an HttpRequest and read an HttpResponse. The module post builds an HttpRequest with a FormBody. The wrapper's surface is the same as OkHttp's: Builder().url().post().build(), newCall().execute(), isSuccessful(), body(). So I can swap the types directly and leave the control flow alone. I'd rather drop the layer than keep it as a thin alias, because ServerApiClient and CrashHandler already build FormBody from okhttp3 anyway.

The public signatures change. Everything that passes an HttpRequest has to move too. That means CrashHandler's report, SstartReportTask.execute and DownloadManager's download path, which news up its own client. Other callers probably exist and still need a look. In ServerApiClientTest, executeForBody and executeCheck now take an okhttp3 Request. The tests should still pin down two things against the mock server. A successful response returns the exact body string. A failed response yields null from executeForBody and false from executeCheck, and each module gets (false, null).